Across the UI tests, the same "wait until the progress circle is gone" lambda is copied into every setup and refresh step. That duplication is noisy and easy to get subtly wrong. The tests need one shared, clearly named way to wait for sales to finish loading on a screen.

Today AnalyticsTest waits for loading by calling AppHost.waitFor with a lambda that checks map.findViewById(R.id.progressCircle).getVisibility() == View.GONE. It does this once after launching the map and again after clicking tomorrow and map_refresh. The same expression appears in MapScreenTest, ListScreenTest, FilterTabsTest, DrawerTest, DatabaseServiceTest and others, sometimes wrapped in assertTrue and sometimes not. If the meaning of "sales loaded" ever changes, every copy has to be edited. I will add a waitForSales(activity) helper on AppHost that keeps waitFor's boolean result, so callers that assert on it keep working.

Each call site then changes to AppHost.waitForSales(map), AppHost.waitForSales(list) or AppHost.waitForSales(again). Once this file no longer refers to View, the android.view.View import can go, as it does in DrawerTest. Files that still use View for other reasons, such as ListScreenTest's refresh button, keep the import. The tests themselves check the same things as before, so passing unchanged is the main evidence that the helper behaves like the lambda it replaces.